The code still parses JSON with the in-house json.JsonObject wrapper. The wallet income item, contract models, login screens and other JSON consumers should all use fastjson's JSONObject. Mixed JSON types make it awkward to pass parsed responses between components.

WalletIncomeItem keeps its bound data as a json.JsonObject. It exposes it through setData. In bind() it reads wpId with getInt and name with getString, each only when containsKey reports the key. Other parts of the codebase are moving to com.alibaba.fastjson.JSONObject: the contract models, ActivityBase, the login helpers and WebShortcut. Callers will probably hand this item fastjson objects, so the field, the setter parameter and the import have to switch types together.

fastjson has no getInt. The nearest equivalent is getIntValue, which returns a primitive int. I'll use it rather than getInteger, because wpId is an int field and getInteger would mean unboxing a possibly null value. containsKey and getString keep the same names, so the remaining reads stay as they are. Every caller of setData needs a look to confirm it now passes a fastjson object.

A test should bind an object with "wpId" and "name". It should check that wpId and title come out as expected, and that both stay untouched when the keys are absent.